The three factory methods on SyncChangePhoneRequest (buildCustOTP, buildNonCustOTP, build) each use a one-letter local variable `r`. This hurts readability when scanning or reviewing them. They should use a descriptive name, with behaviour and the public interface left unchanged.

Each of the three companion builders creates a SyncChangePhoneRequest, sets pselect to "WCP", "NONWCP" or "SCP", puts the phone into pkey1, and returns the object. The logic is fine, but the local is called `r`, which says nothing about what it holds. Renaming it to `request` in all three keeps them consistent and easier to read. A bigger refactor is tempting since the three bodies differ only in the pselect string. I could fold them into a private helper or use `apply`, but that changes structure beyond a naming cleanup, so I'm keeping this to a pure rename.

Nothing outside these methods can see the local, so callers need no changes. The doc comments stay as they are, including the note that build does not check the phone. Existing tests, if any, should still pass without change: each builder sets the expected pselect and pkey1 and leaves the other keys at their defaults.